The issue screens (the intro text and card, the full-screen question dialog with its scrim and card, and the labelled rows with a trailing button) read their theme from a different composition local than the rest of the app, which already consumes `SharedStateKt.localTheme`. A theme provided through the shared local can therefore fail to reach these screens, so their text, accent, scrim and container colours and their typography may not match the surrounding UI. Every theme lookup in these composables should come from the same shared theme local as everything else. Layout and behaviour stay as they are.

Right now every theme read in these issue composables goes through `composerImpl.consume(ComposeLocalKey.theme)`, cast to `ThemeValues`. That covers the body typography and text colour for the annotated intro text, the accent colour passed to the 20 dp rounded card, the scrim colour that gets `withAlpha(0.32f)` for the full-screen background, the container colour from `ContainerColors.forScheme` for the card capped at 560 dp, and the label typography and text colour for the row that ends in an icon button. Other composables, such as the dialog body in the menu components, already consume `SharedStateKt.localTheme` and provide its typography onward.

The risk is that two keys are in play for one concept. If `ComposeLocalKey.theme` and `SharedStateKt.localTheme` are distinct locals, and the app root only provides the shared one, these screens probably fall back to whatever default the older key carries. That would make them look off-theme, for example ignoring a dark scheme or a changed accent. Even if the two currently hold the same value, keeping both invites drift. I still need to check where `ComposeLocalKey.theme` is defined and provided before deciding whether it can go entirely.

The fix I want is narrow: point each `consume` call here at `SharedStateKt.localTheme` and leave everything else as it is. I could have this file define a local helper that reads the theme once and reuses it, which would also cut the repeated consume calls within one function. But the neighbouring code reads the local inline at each use, and matching that keeps this a pure key swap with no change to composition structure or group keys. I also consider making `ComposeLocalKey.theme` an alias of the shared local. That would hide the duplication rather than remove it, so I prefer moving the callers.

The edge cases are mostly about the cast and the default. The consumed value is still cast to `ThemeValues`, so the shared local has to carry that type. A quick look at its declaration should confirm that. Any preview or test harness that currently provides only `ComposeLocalKey.theme` would lose its theme for these screens after the switch, so those places need to provide the shared local instead. Nothing about the scrim alpha, the 16 dp padding, the 24 dp spacer, the corner radii or the width cap changes, and the lambdas and callbacks passed to the cards stay identical.

Beyond this file, I should search the project for every remaining `ComposeLocalKey.theme` reference and move those too, so that no screen is left reading the old key. Once nothing consumes it, the old key and wherever it is provided can probably be removed. The related node-setup `set` calls in other composables are being tidied onto `BundleUtils` at the same time, which is separate from the theme reads but touches the same code paths, so I'll keep those edits consistent.

A test should provide a distinctive `ThemeValues` through `SharedStateKt.localTheme` only, then render the issue intro and the question dialog. It should assert that the text picks up that theme's body and label styles and text colour, and that the card and scrim use its accent, container and scrim colours. It should also fail if any of these composables still depends on the old key, for instance by checking that nothing changes when only the old key is left unprovided.